Two test classes each carry their own copy of the same fake host: a server thread that answers the first request with reply 8 {"mode":3} split into two writes, then resets the second connection. The copies have already drifted, since one holds the first connection for 500 ms and the other for 1000 ms, and each has its own frame-reading helper. I want one shared version that both tests use, so the scenario stays identical in both and later fixes only need to be made once.

Today RemoteControlTest and LongTcpTest each start a daemon thread on a loopback ServerSocket. It accepts a connection and reads one frame, which is a short id, a short length and then that many bytes. It writes the first 7 bytes of an 8-plus-JSON frame, flushes, sleeps 300 ms and writes the rest. It then sleeps before closing, accepts a second connection, reads its frame and closes with SO_LINGER 0 so the peer sees a reset. Exceptions are swallowed because the assertions on the client side decide the outcome. The only real difference is the final sleep (1000 ms versus 500 ms) and the helper's name (readFrame versus read).

I'll move the thread into AppTestBase as a protected static method that takes the box socket, along with a private readFrame helper. LongTcpTest extends AppTestBase directly. RemoteControlTest extends HostTestBase, which probably derives from AppTestBase, and I need to confirm that. A shared base is better than a separate utility class here because both tests already inherit from it. The base class needs the socket, stream, ByteBuffer and charset imports. The tests drop the imports they no longer use, but RemoteControlTest still uses DataInputStream and IOException elsewhere, probably in ask.

I'll settle on the 1000 ms hold. That delays the second accept in LongTcpTest by about half a second. I need to check that its request timeout is longer than that, or the second send would report a timeout instead of the reset failure. RemoteControlTest already holds the connection for 1000 ms, which is some reassurance. The existing assertions in both tests stay as they are: the whole reply despite the split, then the "网络请求失败，请稍后重试" error on the reset.